An NPC whose death behaviour is configured without an action (only a note, say) should still disappear from the world after it is slain, just like any other dead NPC. Nothing checks this case today, so a content author who adds a placeholder death behaviour could leave corpses that never go away. Players should always see a slain NPC removed after the usual delay.

The integration tests already cover NPC combat and death, but nothing covers a CORE.DEATH behaviour whose parameters hold no action to run. That is the case I worry about. If the death handling hands over to the behaviour and does nothing when there is no action, the normal cleanup could be skipped. I probably need to check the server's death path to see whether removal is scheduled on its own or depends on the behaviour. Either way, the test should pin down the behaviour a player sees, not the internals. I can write it with the existing helpers and no server changes. Reading the result from the client side also keeps the test valid if the death code is restructured later.

The setup is a player with a strong sword and a weak NPC, TEST.DUD, next to them. Its behaviour list holds only CORE.DEATH, with a note and no action. One strike should kill it. I assert that the death frame names "npc " plus its id. Then I wait for CORE.COMMAND.REMOVE.NPC and check that the id read back as a double matches. Removal comes thirty seconds after death, so I use a 40000 ms take timeout to leave margin. The assertNotNull message says plainly what failed if the frame never arrives.